Warm-up screen lambdas and related Compose slots and coroutine blocks still implement a project-local two-argument function interface. Code that expects the standard Kotlin function types cannot accept them. They should implement Kotlin's standard two-argument function type, so they interoperate with the rest of the codebase.

WarmUpScreenLambda extends LambdaBase and implements functions.Func2. It holds classId, $$changed and appState. Depending on classId, it shows BattleWarmUpScreen (0) or HeadOnScreens.WarmUpScreen (any other value). Elsewhere, code is moving from the local Func0/Func1/Func2 interfaces to kotlin.jvm.functions.Function0/1/2. Examples are WarmUpDialogLambda, ComposableSlot, SizeAnimationConfig and the warm-up suspend blocks. If this class stayed on Func2, callers that now take Function2 could no longer accept it, so it has to move with them.

The fix is small. I swap the import and the implemented interface. The invoke method should already match Function2's two-argument shape, but that still needs a check. Func3 stays where it is used, since it is not part of this migration. I keep the raw Function2 here, as the other lambda classes do, and do not add the generic parameters that some SuspendLambda classes use. A test should check that both branches of classId still dispatch to the right screen when the lambda is invoked as a Function2.